The login-flow tests each carry their own copies of the same small helpers. LoginTest, SignupTest and ResetPasswordTest each define their own way to type into a field, read a field's error, or check that MainActivity was opened in a fresh task. SignupTest does the launch check inline, without the clear "nothing was started" failure that LoginTest has. I want one shared set of these helpers for all the login tests, so that the expectations stay identical everywhere and a change to how the app hands off to MainActivity only needs updating in one place.

Today LoginTest has a private assertStartedMain. It takes the next started intent from the activity's shadow and throws an AssertionError if nothing was started. It then checks that the component class is MainActivity and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. SignupTest repeats the same checks inline, but it dereferences nextStartedActivity directly, so a missing launch probably fails with a less helpful error. The text and error helpers are also duplicated. SignupTest and ResetPasswordTest declare them as private extensions, with slightly different view types: EditText in one and TextInputEditText in the other. LoginTest's type helper calls findViewById with TextInputEditText directly.

LoginFlows is already the shared object these tests import click and awaitToast from, so the launch assertion belongs there too. I'll make it take an AppCompatActivity, so it works for the LoginActivity in LoginTest and for whatever activity SignupTest hosts. I'll keep the explicit "nothing was started" error. I'll make text and error top-level extensions on AppCompatActivity in the same file, not members of LoginFlows. That way callers can keep writing activity.text(...) without a qualifier or an import, since everything lives in the same package. Using EditText for text covers TextInputEditText, so behaviour doesn't change for ResetPasswordTest.

After that, the private copies come out of all three test classes, along with the imports that become unused: Intent, TextInputEditText, TextInputLayout and EditText in those files. LoginFlows gains the Intent, EditText, TextInputLayout and assertEquals imports. A private extension with the same name left behind would shadow the shared one, so every copy has to go. The tests pin down the same things as before: after a successful password login, Google sign-in, or signup completion, MainActivity starts with both task flags set. Field typing and error reading should still behave the same in every screen.